The class that dispatches many small two-argument lambdas by integer tag does not compile. Several of its branches read types and members that exist nowhere in the project: visibility items, action events, top insets, section lists, node configuration handles and a composer colour helper. The tag-0 branch also reads the key field of its keyed item directly. I want the dispatcher to build again, with every tag that callers really pass still behaving exactly as it does now. Any tag it no longer handles should fail loudly rather than quietly writing into an unrelated object.

Right now `invoke` switches on `tag` and casts `first` and `second` to fixed types per case. A group of cases cannot resolve. Tags 2 and 3 build "hidden_"/"visible_" keys from a `VisibilityItem`, tag 4 checks an `ActionEvent`, and tags 10 and 21 read `Crypto.topInsets` inside a replace group and return it after ending that group. Tag 12 stringifies a `SectionList.Item` key. Tags 6, 7, 15, 16 and 22 open a replace group and call `ComposerHelpers.currentColors`. Tag 28 and the default write `combiner` or `handle` into a `NodeConfig`. None of those types or members stand anywhere in the project, so the whole class fails to build and drags down the callers that only want the working tags.

As far as I can tell, the files that build this class pass tags 9 and 23 through 26. Tag 3 is reached only from code that is itself never built. So the unresolved bodies are dead weight, and I can take them out of this class without changing any live behaviour. I'd rather move them verbatim into a separate holding class than delete them. That way the bodies are kept for anyone who later brings back the missing types, and nothing in the running path depends on them.

I considered the other obvious fix, which is declaring stub types such as `VisibilityItem`, `NodeConfig` or a `currentColors` helper so the existing cases compile. I'm rejecting it because I'd be guessing at fields, return types and semantics. The five composer cases in particular would then return something invented from a live dispatcher. Removing the unreachable cases is the honest option, because it claims nothing about code the project doesn't have.

The default branch needs care. Today it catches every tag above 28 and treats `first` as a `NodeConfig`, mutating it. After the move, the default also receives tags 2, 3, 4, 6, 7, 10, 12, 15, 16, 21, 22 and 28, as well as negative or out-of-range tags. Silently returning `unit` would hide a wrong tag, so I'll throw an `IllegalStateException` with the message "LambdaFactory: no kind". I'll leave a short comment pointing readers to where the old kinds now live. The surviving cases remain: 0, the `AnimatedContentTransitionScope` slide transitions such as 1, 5, 8, 9, 11 and 13, the image-id case, the `List` cases, the `Scope` case at 23 and the launcher-icon case.

Tag 0 stays, but it reads `item.key` directly. That probably doesn't resolve against the `KeyedItem` the project actually has, which exposes the key through a getter, so I'll switch it to `item.getKey()`. That part is worth a quick look to confirm the return type is unchanged. Elsewhere, the header comment in the holding class should record which tags moved and why. Any builder that used to construct the removed kinds, such as the one sending tag 3, is already unbuilt, but I still need to check that it doesn't name this class for a tag that now throws.

A test should pin down that tags 9 and 23 through 26 return the same results as before for representative inputs. It should check that tag 0 returns the key from `getKey()`. It should also confirm that a removed tag such as 2 or 28, and an out-of-range tag like 29, throw `IllegalStateException` with that exact message instead of touching their arguments.